The change-password screen under the profile section still imports its helpers from short, unclear packages such as k2, p8, q2 and s9. Nobody reading it can tell that these are the standard Kotlin null-check and equality helpers, Retrofit's call type, or the app's own API payload and view-id classes. Other screens are being moved to the real library types and the app's own package names, and this screen should match. The password validation, hashing and submit flow must behave exactly as they do today. Only the names the code refers to should change.

Right now ProfileChangePasswordActivity leans on a `Checks` class from `p8`. It uses `Checks.a` to compare the new password with its confirmation in `validateInputs`, `Checks.f` to guard lambda and TextWatcher parameters, and `Checks.e` to guard the looked-up `TextInputEditText` views in `onCreate`. The view ids come from `k2.ViewIds` and the payload type from `q2.ApiPayload`. The request is typed as `s9.ApiCall` and is obtained through `MyApplication.Companion.getApiService().changePassword(...)`. None of these names say what they are, so anyone maintaining the screen has to chase each one down before they can reason about it.

The sibling files I'm touching in the same pass settle the naming. Those are PrivacyActivity, ProfileAllOrdersActivity, SupportActivity, LostInputFragment and the PasswordChangeRequestCallback this screen enqueues. In the files that use `Checks`, `Checks.f` becomes `Intrinsics.checkNotNullParameter` and `Checks.e` becomes `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. `s9.ApiCall` becomes `retrofit2.Call`, and the payload and view ids move under `com.torteria.als.api` and `com.torteria.als.ids`. The application accessor becomes `MyApplication.companion.getRetrofitClient()`. This file should follow the same mapping so the codebase uses one vocabulary. The equality check maps to `Intrinsics.areEqual`, which I expect has the same null-tolerant equals meaning as `Checks.a`. Both arguments are already passed through `String.valueOf`, so null never reaches it here anyway.

I could keep thin aliases under the old names and point them at the new types. That would shrink the edit, but it leaves two names for each concept and keeps the unclear packages alive for the next reader. Since callbacks such as PasswordChangeRequestCallback already switch their `onSuccess` to `Response<ApiPayload>`, a half-migrated activity would also mismatch them at the type level. So I'll replace the imports and call sites directly.

Behaviour has to stay put. The error strings `ERROR_PASSWORD` and `ERROR_PASSWORD_MATCH` stay as they are, and so do the md5 hashing of all three fields and the `CustomerRequest` wrapping. `showProgress` before enqueueing and the callback class all stay too. The length rule in `onTextChanged` stays at `length() > 8`. The service method keeps the name `changePassword`. Only the accessor path to the client and the declared type of `call` differ. The parameter names passed to the null checks ("this$0", "s", "password1Et", "password3Et") stay identical, so any failure message stays recognisable.

Beyond this file, the API service interface needs `changePassword` to return `Call<ApiPayload>`. `MyApplication` has to expose a `companion` with `getRetrofitClient()`. `ViewIds` needs to live under the new ids package with the same constants this screen reads: `password1Et`, `password2Et`, `password3Et`, the three error views and `toolbarBack`. `AlertDialogFragment.ResultListener`, `BaseActivity`, `CartUtilsKt` and `RegexPatterns` keep their current imports. Every other file still importing from the old short packages needs a look, because leftover references will break the build once those packages go away.

For verification, the project must compile with no remaining imports from the old packages. A test should pin down that mismatched new and confirm passwords still set `ERROR_PASSWORD_MATCH` on `password3Error` and return false. It should also check that matching valid input reaches `changePassword` with md5-hashed old, new and confirm values inside a `CustomerRequest`. A further check should confirm that a successful response still chains to the profile fetch through PasswordChangeRequestCallback.